Deleting a download group currently goes through a wrapper download manager and a separate entry type. It builds the remove request as a raw intent with a hand-written action string and extra key. This is out of step with the other delete and pause/resume paths, which are moving to the shared download tracker and the media3 download types. Removing a group should ask the app's own download service to drop each stored download in the same way the other paths do, and the lookup by URL should keep working.

Today the listener loops over each TaskGroup's task item URLs and looks each one up with getDownload(Uri.parse(url)) on the object that DownloadUtil.getDownloadManager returns. That object is typed as AppDownloadManager, and the result is a DownloadEntry. When an entry exists, the listener reads request.id and starts the service with DownloadService.getIntent, a literal REMOVE_DOWNLOAD action string and a "content_id" extra. That intent is never tied to a concrete service class, and the action and key strings are kept by hand. The Intrinsics import also points at a non-standard package. Since getDownloadManager now hands back the shared DownloadTracker, which returns media3 Download, this file needs to use those types.

I'll retype the local as DownloadTracker and the result as Download. I'll keep the null check, so URLs with no stored download are still skipped while the group leaves the list anyway. The intent is replaced by DownloadService.sendRemoveDownload, targeted at ExDownloadService with foreground set to false. This uses the library helper instead of rebuilding its intent, which keeps the action and key in sync, and it matches the sibling delete listeners. Intrinsics moves to kotlin.jvm.internal. Removal stays asynchronous, and the list still updates without waiting. A test should check that deleting a group sends one remove request per stored URL, keyed by request.id and not by the URL, aimed at ExDownloadService, and that unknown URLs send nothing.